On the profile screen, tapping the avatar, the change-password row, the birthday row, the email text, the edit-name and edit-email icons, or the Save button does nothing useful. None of these controls reach their handlers. Each one should do its job again: pick a photo, change the password, pick a date of birth, change the email, edit the name, or save the profile. Without them, users cannot edit or save their profile at all.

In ProfileActivity, the click handlers avatarClick, changePasswordClick, saveClick, birthdayClick, changeEmailClick, editNameClick and editEmailClick are all marked with a bare @OnClick that names no view. ButterKnife only links a handler to a control through the IDs in the annotation. With none given, the handlers are never attached to the avatar, the rows or the buttons they are meant for, so the taps go nowhere. The same fault shows up in several other screens, which the team is fixing alongside this one: CategoryDialog, ChangePasswordActivity, ChangeProfileActivity, SignUpActivity and VerificationCodeActivity. Some of those also have empty @BindView, @OnEditorAction and @OnTextChanged annotations.

I could register listeners by hand in onCreate. But the class already depends on ButterKnife, so the smallest consistent fix is to put the view IDs into each annotation: R.id.iv_avatar, ll_change_password, btn_save, ll_birthday, tv_email, iv_edit_name and iv_edit_email. I still need to confirm that every ID exists in this activity's layout and sits on the view the user actually taps, and that ButterKnife.bind runs for this activity. Both tv_email and iv_edit_email end up in changeEmailClick. editEmailClick clears focus first and changeEmailClick clears it again, which does no harm.

A UI test should tap each of these views and check the result: the photo bottom sheet appears, the date picker opens, the change-email flow starts, the name field gains focus with the keyboard shown, and Save runs its validation.